The reward-video dialogs pass bare numeric ad types (1, 2, 3, 5, 8, 9, 12) to ppxAdIdVideo and ppxAdCallback. Nothing says what each number means or ties a request to its callback, so a mismatch is easy to make. Each ad type should have one shared, named definition.

The speed-up dialog asks PpxService.ppxAdIdVideo for type 3 each time llPlay is tapped, then picks TTAd or the other SDK from ad_platform. The other dialogs do the same with different numbers. Gift is 5, and the comment there warns it must match the type sent in ppxAdCallback. Diamond is 2, delivery is 1, food delivery is 12, and the worship-gods confirm and speed-up are 8 and 9. The meaning of each number lives only in each caller, so the request and callback sides can drift apart.

I'll put named constants on CsjUtil in the ppx util package. For the speed-up dialog that's AD_TYPE_DOUBLE, holding 3. Every call site should use them: both ad-id requests and callbacks in the gift, diamond, delivery and food-delivery dialogs. The values must stay exactly the same, since the server reads them. Behaviour shouldn't change. A small test that checks each constant's value would guard against silent renumbering.